The recommendation data is moving to a single shared item model, but the logistics query screen's exclusive-product banner still takes the old recommendation card type. It should accept the same item the recommend parser and adapters now produce, so that one model carries trace data through search recommendations, adapters and the logistics banner.

Today `showExclusiveProduct` takes a `RecommendCard`. A null item leaves the banner untouched. A non-null item logs event 1035/6403 with `item.itemTrace`. The parsing code in `SearchRecommendRequest` now builds `RecommendItem` objects through `bindData`, and the adapters cast their models to `RecommendItem`. So whatever feeds this banner will hand over the new type, and the old parameter would no longer line up.

I am changing the parameter type and the import rather than converting between the two models. A conversion step would keep two parallel models alive for no gain. The `PatchProxy.proxy` call also has to list `RecommendItem.class` in its class array, so that it matches the real signature. The method number stays 17692. The null check and the logging stay as they are.

Some things still need a look. The contract interface that declares `showExclusiveProduct` probably needs the same type change. Its caller needs checking too. I also need to confirm that `RecommendItem` exposes `itemTrace` under that name.

A test should pin down two cases: a null item does nothing, and a non-null item logs its trace.